The helper that keeps a theme text style from scaling with the user's font-size setting is called in several inconsistent ways across the UI, and some call sites import it from different places. I want one consistent way to apply it to a style, so badges, labels and level tags behave the same and the call sites read the same.

In LevelView, a selected level shows its title in a style that does not scale with the system font size. It does this by passing `AppTheme.typography.labelSmall` (dark) or `bodySmall` (light) through `convertEmToSp` from `app.ui.theme`. Elsewhere the same idea is written as `staticTextStyle(style)`, as a property `.staticTextStyle`, or imported from `styles` or `textstyle`. Meanwhile `convertEmToSp` is meant for plain font-size values such as `8.sp`. I want every call site to use one extension call, `style.staticTextStyle()` from `app.ui.theme`, and to leave `convertEmToSp` for plain size values only.

In this file, the swap changes the import and the two selected branches. The unselected branches keep the plain theme style, and the color and padding stay as they are. Other callers (badges, progress bar, buttons, lesson items) need the same rewrite. I still need to confirm that the extension returns the same result the old helper did. A test should check that a selected LevelView title keeps a fixed size when the font scale is raised, and that an unselected title still scales.